The test suite labels its classes and sections with job numbers: "J0" in the example game screen test, and "J1" through "J9" in the Wan3456 facade test's class comment and section dividers. Nothing in the tests explains those labels, so a reader has to guess what "J3" or "J7-J9" means. I want these comments to describe only what each test or section covers, such as init, login, pay or the union channel, so the tests read clearly on their own. Test behaviour must stay exactly as it is.

The Wan3456 facade test describes itself as "Jobs J1-J9" in its class Javadoc. Its section dividers carry matching tags: J1 init, J2 login, J3 pay, J4 pay list, J5 logout and J6 platform and forwarding in one divider, and J7-J9 union channel. MainActivityTest's Javadoc opens with "J0". These identifiers point to a numbering scheme the tests do not define. The descriptive words after each tag already say what the section covers, so the numbers add nothing a reader can use.

I could keep the numbers and add a legend explaining them. That would tie the tests to an outside plan I would then have to keep in sync, so I am dropping the tags and keeping the plain descriptions. The Javadoc becomes "The game's facade Wan3456 on the YSDK channel (yyb_status 1) and the union channel (2)." The dividers become "init", "login", "pay", "pay list", "logout, platform and forwarding" and "union channel". MainActivityTest's comment starts with "The README's start". The remaining text in each comment stays as it is.

Only comments change, so no test method, assertion or helper such as payThroughYsdk or unionLoggedIn is touched, and no new test is needed. The existing tests should still pass unchanged. I still need to look through the other test files for leftover "J" tags so the cleanup is consistent.